Several binder and helper classes end their no-result branches by returning `ijw.a`. That name is unclear, so a reader cannot tell that these branches simply signal "done, nothing to return". `StyleBinder.a` alone has many such branches, and its own comment repeats the puzzling name. I want every such branch to return Kotlin's standard unit value under its familiar name. The behaviour must stay exactly the same. The point is readability: anyone reading `StyleBinder`, `SceneAnimations` or `ColorwayHelper` should see at a glance what these functions return.

In `StyleBinder.a`, `this.mode` selects a branch. Each branch casts `primary` and `secondary` to the types that mode expects, so wrong types throw a ClassCastException. The branch then configures an element: it sets text size and offset, typefaces, colours, visibility or opacity, or calls `DrawableHelpers.applyIndices` or `FaceStyles.applyImageStyle`. Most branches end with `return ijw.a`. A few, such as case 8 and case 19, probably return a helper's result instead, and the comment at the top of `a` says so. The comment also refers to `ijw.a` by name, which tells the reader nothing about what it is.

I can tell what `ijw.a` is from its type. In `SceneAnimations`, `show` is declared to return `Unit` yet ends with `return ijw.a`, so `ijw.a` must be usable as a Kotlin `Unit`. These functions implement `ini` or `ine` callbacks that return nothing meaningful, and the conventional spelling for that value from Java is `Unit.INSTANCE`. The only problem is that the current name hides intent. No logic needs to change.

I could leave `ijw.a` in place and add a comment, or add a local constant with a clearer name. Either would keep a layer of indirection that means nothing to a reader. Returning `null` would change observable behaviour for any caller that checks the result. The cleanest choice is to return `Unit.INSTANCE` directly and import `kotlin.Unit` where a file does not already have it. `StyleBinder` needs that import. So do `ColorwayTintBinder`, `StatsUtils`, `SceneMapper` and `ElementColorFunction`, judging by what they import now. `SceneAnimations` and `ColorwayHelper` should be checked before adding anything.

Every branch must keep doing the same work in the same order before it returns. That includes resetting the canvas state with `setState(0)` in mode 1 only after all enabling is done, and setting the fill style and stroke width 2 in mode 3 even when the map is empty. Only the returned expression and the comment wording change. Branches that return a helper's result stay as they are. I also need to confirm that `ijw.a` and `Unit.INSTANCE` are the same object. If any caller compares the result by identity with `ijw.a`, a different object would quietly break it. Since `ijw.a` is typed as `Unit`, they are probably the same singleton, but that still needs a look.

The same replacement belongs in every file that returns `ijw.a` from a unit-returning callback. That covers `SceneAnimations.hide` and `show`, the colorway helpers in `ColorwayHelper`, `ColorwayTintBinder`, `ElementColorFunction`, the option builders in `SceneMapper`, and the hide helpers in `StatsUtils`. The replacement should be consistent everywhere, so no reader meets both spellings. After that, `ijw` may have fewer references, and whether it is still needed elsewhere is worth checking.

A test should call `StyleBinder.a` for each mode that formerly returned `ijw.a` and assert that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged. Mode 2 should still set a text size of 17.22 times the scale factor and an offset of 3.0 times it. Modes 10 to 13 should still pass their id lists to `applyIndices`. Mode 17 should still copy the `Ref.FloatRef` value into opacity and make the element visible. Passing wrong argument types should still throw a ClassCastException.